The vehicle editor and the park dialog cannot be built on the vehicle model as it stands. It has no way to change a vehicle's name, VIN, digital code or weekly reminder, and no way to read where the car is parked. A partial edit sent to the server should also keep the weekly-reminder value the server already has.

Right now VehicleModel_Save stores weeklyRemind as a primitive boolean with a getter and no setter. Name, vin and digital_code have no setters either. pinedLat, pinedLong and pinedText are private and have no getters. The editor screen needs to write the user's name and reminder choice into a vehicle. The park dialog needs the pinned text and coordinates to show the spot and open a map. A primitive boolean is always serialized, so a partial edit body would quietly send false and clear the server's reminder.

I'm changing the field to a Boolean that stays null until set. That way it is left out of a request body when it is unset. getWeeklyRemind keeps returning a primitive and treats null as false, so existing callers still compile and behave the same. The setter takes a primitive because the UI always has a definite value. Whether null is actually omitted depends on the serializer's config, and that still needs a look. A test should check that an unset reminder reads as false, that a set one round-trips, and that an unset one is omitted from the body.